CallEventTracker cannot yet be driven end to end by real OkHttp calls in a unit test, and other code in the module cannot get at the tracker's statistics helper, for example to build device information from its context. Both should work, so reported events can be verified.

CallEventTracker keeps its constructor argument in a private statHelper. Nothing outside the class can reach the helper's context, logger or statistics caller. Other code in the same module needs the context, for example to create DeviceInfo from a tracker. Widening the field to internal gives module code read access without adding it to the public API. It stays a val, so nobody can swap the helper. A separate getter or a second constructor argument would duplicate what the field already holds.

onRaceTcpResult builds its log text with protocol?.name(). With okhttp3.Protocol as an enum, Kotlin probably only accepts the name property, so I switch to protocol?.name. A null protocol still gives a null protocol1, and StringUtil.format is still only applied when a name exists. A test should run one successful call and one call to a closed port, each through its own tracker, and check that the statistics caller receives exactly two events.